The message-sending code for chats calls its null checks through a helper class named `j`, with methods just called `a` and `b`. What each call does depends only on which overload it is and how many arguments it gets. Anyone reading `sendText` or `sendMessage` has to guess which call checks a parameter, which checks a returned value, and which simply throws. I'd like these checks to read as what they are, using the standard Kotlin runtime's named checks. The behaviour of sending text and media must not change. The same cleanup is happening across the other app classes that use the helper.

Right now `MessageSender` guards its inputs and intermediate values through `j`, a class whose name is unclear. Its calls come in three shapes. `j.b(value, "name")` guards constructor and method parameters such as `messagingApi`, `chatHistoryApi`, `chatId` and `text`. `j.a((Object) value, "expr")` guards values coming back from calls, like the result of `PhoneNumber.parse(chatId.peer)` and the id returned by `addStandaloneMessage` or `addStandaloneMultimedia`. `j.a()` with no arguments is what `sendMessage` runs when the single text or the single `Uri` pulled from the list is null. Nothing in those names says which is which, so the code is much harder to follow than it needs to be.

The fix is to point each shape at the matching named method in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, expression guards become `checkExpressionValueIsNotNull`, and the bare call becomes `throwNpe`. I could wrap these in a small local helper with friendlier names, or swap them for `Objects.requireNonNull`. But the message strings already follow Kotlin's conventions: the parameter name for a parameter, the source expression for a returned value. Using the standard runtime keeps those strings meaningful and matches what the neighbouring view models and the core event handler are being moved to. Changing the exception types or messages is outside this cleanup.

The main thing I have to get right is the overload mapping, because it is decided by argument count and type, not by name. In `MessageSender` only the two-argument `a`, the two-argument `b` and the zero-argument `a` appear. In the camera view model there is also a one-argument `j.a("cameraHelper")` that guards an uninitialised property. That one must not be folded into `throwNpe`. It belongs with `throwUninitializedPropertyAccessException`. So I check the argument list at every site rather than doing a blind search and replace. The `(Object)` casts can stay as they are. Nothing else in the methods changes. The text path still logs and returns the history id when `sendStandaloneMessage2` throws, and a null list still counts as zero items.

Beyond this file, every class importing the old helper has to move at the same time, along with its sibling utilities such as the `b.m` and `b.j.p` imports seen elsewhere. Each one needs its replacement import, and the remaining uses of the old types in those files probably still need a look before the import can go. After that the old import disappears from `MessageSender` entirely.

Tests should pin down that the behaviour stays the same. Building a `MessageSender` with a null api, or calling `sendText` with a null `chatId` or text, should still fail and name the offending parameter. `sendMessage` with one null text element, or one null `Uri`, should still throw instead of sending. `sendText` should still return the stored history id when sending throws, and the single-text path of `sendMessage` should still delegate to `sendText`.